When the filter screen opens with a travel date already supplied together with a start city, confirming without touching anything loses the start city. The result should hand back both the city and the date exactly as they came in. Also, after the user clears the date, the old date should not be returned on confirm.

Right now, when trivalTime is present, the setup code slices it into year, month and day and writes them straight into et_date. That happens in the middle of setup, before the day-range chip flow at the bottom is built. Writing to et_date at that point probably fires its text listener while the rest of the screen is half-built. That listener most likely resets selection state, which would explain the start city disappearing from the result. I want to keep the parsing where it is. I will only remember the formatted string in a local typedDate, then set the text and cursor once all the chip groups exist and just before getData(). That is less intrusive than changing the listener itself or guarding it with a flag, and its other behaviour stays as it is.

Separately, tv_clear empties et_date but leaves trivalTime set. The old date can then probably come back in the result after the user cleared it, so clearing should null it too. A test should open the screen with trivalTime "20270503" and starCity "上海" and press tv_ok. It should then assert that both extras come back unchanged.